On the pumping trends screen, the pager keeps several range pages alive, but the email buttons and table-row taps on one page act on whichever page loaded most recently. A user can email or open the wrong range's entries. Opening the "more" screen also loses the selected range. Each page should use its own entries and pass its range along.

The adapter stores journalentry and startdate as fields that are overwritten each time a page's data loads. The ViewPager builds neighbouring pages ahead of time, so when setupButtonView wires the email listeners, and later when InfoTableClickListener.onClick runs, they read the fields at click time and get the latest page's data, not their own. The fix is to capture the values when the page is built. In setupButtonView I shadow the fields with final locals. InfoTableClickListener gets its own journalentry field, initialised from the outer field when the listener is constructed. That relies on the listener being created right after its page's entries load, which still needs checking. I avoid restructuring into per-page state objects because snapshotting is far less invasive.

The other trends adapters have the same pattern and need the same treatment. Separately, the intent that starts the "more" screen should carry selectedrange_index as "range" so that screen can open on the same range. A test should load two pages with different ranges and check that tapping email or a row on the first page uses the first page's entries. It should also check that the "more" intent carries the range.